Google sign-in and token refresh call Google Play services auth through unclear names like b_2.d and catch d_2. That makes the auth code hard to read, review and maintain. These calls should use the library's documented public API names, with unchanged behaviour.

In GoogleAuthHandler the token is fetched with b_2.d(App.getContext(), accountName, scope), using the userinfo.profile and userinfo.email OAuth scope. IOException and other exceptions are logged through App.error. The name b_2 says nothing about what the call does. GoogleAuthUtil.getToken takes the same context, account name and scope string and returns the token, so I switch the import and the call to it. The arguments and the catch blocks stay as they are.

The same opaque names show up elsewhere, so I rename them everywhere at once rather than leave a mix. That covers GooglePeriodicAccountDataFetcher. It also covers LoginActivity, where d_2 becomes UserRecoverableAuthException and e.a() becomes e.getIntent() when starting the account chooser. Other files probably use these names too and still need a look. There is no new logic, so a build that compiles, plus a manual sign-in and a background profile fetch, should confirm behaviour is unchanged.